The program session detail use case's observers are typed as if they always receive a value, but the cached session model, and probably the register-auth URL, can be null. The observer types should admit null, so callers handle a missing session or URL deliberately.

`loadProgramSessionDetail` reads the cached row into `cashedData`, typed `ProgramSessionModel?`. The doc comment says the observer is fed from that cached row, so a null can probably reach an observer declared as `UseCaseObserver<ProgramSessionModel>`. `loadSessionRegisterAuthUrl` gets `registerAuth` from `runAsyncAwait` the same way, and that result can likely be null too. The declared types promise more than the code delivers. I would rather widen the observer types to `ProgramSessionModel?` and `String?` than filter nulls out inside the use case. Dropping the cached emission when no row exists would hide the "no cached data yet" case from callers.

Both methods are overrides, so the matching interface declarations must change the same way. Every presenter or view that passes these observers then has to handle null, for example by showing an empty or error state, and those call sites still need a look. A test should check that with no cached session, and with a null register-auth result, the observer receives null and nothing crashes.